The class that decides how much of each individual to show (full, nothing, year only, or a contemporary note) works with bare numbers 0 to 4 throughout. Its own field, the default for every individual, the reset in processAffichage and both sosa/non-sosa switches all say 0, 1, 2, 3, 4, and the comments repeat "mode 1". A reader has to remember what each number means. The code should use the display-mode names the class already has access to through the interface it implements, with the comments matching. Behaviour must stay exactly the same.

Right now Contemporain stores its own affichage field as 0. The constructor walks listeIndividu and calls setAffichage(1) on everyone. processAffichage resets each individual to 0. If the person has a death, burial or cremation record and afficherLesMorts is true, it sets 1. Anyone still at 0 goes through the status test. A LIVE or ??? person with a non-zero sosa gets affichageSosa copied if it is 1 to 4, and 1 otherwise. Non-sosa people get the same treatment with affichageNonSosa. Anyone else gets 1. All of this works, but nothing in the file says that 1 means complete display or 2 means nothing shown.

The class already implements TypeAffichage, and that interface probably declares the named modes INDETERMINE, COMPLET, RIEN, ANNEE and NOTECONTEMP. If so, no other file needs touching: the names are inherited and can be used unqualified. I still need to open the interface and confirm the values pair up as INDETERMINE = 0, COMPLET = 1, RIEN = 2, ANNEE = 3, NOTECONTEMP = 4. A mismatch there would silently change what every individual displays. I also need them to be constants initialised with literals. Interface fields are implicitly static final, so they should be valid as case labels in the two switches.

I am replacing the numbers in place rather than turning the modes into an enum. An enum would ripple into Individu.setAffichage and getAffichage, into the affichageSosa and affichageNonSosa settings, and probably into whatever reads or persists those values. The goal here is readability without changing any signature. Using the interface constants gets that with a purely local edit. I also leave both switches in their current shape, even though each one just echoes its input for the four valid modes. Collapsing them into a range check would depend on the numeric order of the constants, which is exactly what the names are meant to hide.

Every place the numbers appear changes together. That covers the affichage field initialiser, the constructor loop, the reset to INDETERMINE, the afficherLesMorts branch, the == 0 test that decides whether the status check runs, all eight case labels and bodies, both defaults, and the final "Dead" branch. The comments that mention mode 1 and modes 1 to 4 must follow, or they will describe numbers the code no longer shows. Missing a single literal would leave the file mixing styles and invite a mistake later.

The main edge case is the check for still being undetermined. A dead person with afficherLesMorts false stays INDETERMINE and falls into the status test, so the sosa settings apply if their status is LIVE or ???. That path depends on the reset value and the comparison using the same constant, and they will. A setting outside the four modes, including 0 itself, still lands in the default and becomes COMPLET. Unknown settings therefore still default to full display.

A test should fix the mapping by value, not only by name. A sosa individual who is alive should end up with each of the four modes exactly as configured, and with COMPLET for an out-of-range setting such as 0 or 5. The same holds for non-sosa individuals. A dead individual with afficherLesMorts true should get COMPLET. A freshly constructed instance should report COMPLET for everyone. Asserting the raw integers alongside the names would catch a constant whose value differs from what the old code used.